MainActivity carries several casts that do nothing. The download progress code casts download counters that are already ints back to int, and the building filter casts a map value to String only to compare it with null. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the download thread, `downLoadFileSize` gets the running `count` and is passed to `downloadDialog.updateProgress` wrapped in an `(int)` cast. The handler does the same for `setProgressMax(fileSize)` and for the percentage sums stored in `result` and `result2`. These casts only make sense if the fields are wider than int, and I'm treating them as int already, so they are no-ops. I should confirm both field types before dropping anything. If either were a long, removing the cast would break compilation or change the integer arithmetic. With both as int, `downLoadFileSize * 100 / fileSize` is evaluated exactly as before, so `result` and `result2` get the same values.

In the filter loop, `(String)data.get(i).get("msg_building")` is compared with null. A null check needs no cast, and the later `"null".equals(...)` call already takes the raw value. Dropping the cast changes nothing at runtime, since the value under that key is already typed as String. I'm keeping the scope to removing casts and not restructuring the handler. There is no logic to test here. A successful build without the redundant-cast warnings, plus progress updates that look the same during a download, is enough.